Rule scripts that call an activity with key values generate Java that does not compile. Each key's value expression ends up in the wrong place relative to its `putString` call, and the `tools.doActivity(...)` call has an empty argument. The generated code for these calls should compile and run correctly.

For each key, the assembler fills `keyBuffer` with the `.putString("keyName", ` prefix. It then calls `aKeys.getExpression(keyName).addExpression(true, false)`, which probably writes its code straight to the output. The prefix is still sitting in the buffer at that point, so the expression is emitted ahead of the call it belongs to. I will pass the buffer to `addCode` and clear it right before the expression is written. The prefix and the value then come out in order. The closing `");\n"` is still appended to the buffer afterward, and I need to confirm that it is flushed later, as it probably was before. I prefer this to building the expression into a string, because `addExpression` writes through the shared output and does not return text.

The `doActivity` line adds `", "` after `keys` and then a literal that starts with another comma. That produces `doActivity(keys, , tools.getStepPage(), ...)`, which is invalid Java, and the statement also lacks a trailing newline. I will drop the extra comma and add `\n`. A test should generate code for an activity with at least two keys. It should check that each `putString("name", value);` appears whole and in order, that the `doActivity` call has no empty argument, and that the output compiles.